The site map screen does not build. It calls the map, marker, marker-options and UI-settings objects through single-letter methods such as a(), b(), c() and d(), and refers to listener types like GoogleMap.b and GoogleMap.c_2. None of these exist in the Google Maps API we compile against. It also uses names that no longer match our own classes: LocationConverter.fromLatLng, DiveSiteFinder.Listener and its callbacks, and the site click callback. The screen should build again and behave as it does now. The GPS marker, site markers, camera moves and site selection must all keep working.

Right now this fragment sets up the map in onMapReady, follows the camera with a draggable GPS marker, loads dive sites as markers through a DiveSiteFinder listener, and reports a tapped site through siteClickListener. The logic is sound, but many of its calls into the Maps library go through an unclear one-letter method. Overloads also collide: googleMap.b(true), googleMap.b() and googleMap.b(CameraUpdate) are three different operations under one name. None of these resolve against the real GoogleMap, Marker, MarkerOptions and UiSettings classes, so the file cannot compile. The same is true of the project-side names. LocationConverter now offers toLocation, the finder's listener type is DiveSiteFinder.SearchListener with onSiteAdded, onCleared and onAreasChanged, and the site click callback is onSiteSelected.

The only fix that holds up is to work out what each call means from its argument types and its context, then use the real method name. A compatibility shim that re-exports the one-letter names would only keep the confusion alive. The other screens being fixed at the same time give me a consistent reading. In the site details map, a(false), b(false) and a(4) on the map are setTrafficEnabled, setMyLocationEnabled and setMapType. The settings calls b, a, d and c are zoom controls, compass, scroll gestures and zoom gestures. a(CameraUpdate) is moveCamera, which leaves b(CameraUpdate) as animateCamera, and b() is clear. On the marker, a(String) is setSnippet, a(boolean) is setVisible and b() is showInfoWindow. On MarkerOptions, a(boolean) is draggable.

The listener fields need care. The field named markerClickListener is actually the info window click listener: its single method receives the tapped marker and handles both the GPS marker and site selection. It should be typed GoogleMap.OnInfoWindowClickListener with onInfoWindowClick. The field named infoWindowClickListener is the marker click listener and stays null. The field names read backwards, but renaming them is outside this fix. I only need to get each type and registration call right: setOnInfoWindowClickListener(markerClickListener) and setOnMarkerClickListener(infoWindowClickListener). If I swap these, site selection silently stops working.

Several edge cases depend on the calls keeping their meaning. The GPS marker has to honor gpsEnabled when it is first created, in setGpsEnabled, and again after onCleared wipes the map and re-adds it from gpsMarkerOptions. So every one of those visibility calls becomes setVisible. In the mapStartAt switch, case 0 turns my-location off. Case 1 turns it on and moves the camera to zoom 4 only if getMyLocation returns a fix; that move must be animateCamera. The one-shot location listener also animates, to zoom 15. The camera change listener must still rebuild the snippet with CoordinateFormatter and reopen the info window so the coordinates stay visible.

Beyond this file, the other screens need the same treatment: support and Play Services class names, menu helper methods, and the DiveSite and profile accessors. Any other implementers of DiveSiteFinder.SearchListener or the site click listener probably need a look so they match the renamed callbacks. Some comments still mention the old callback names and may be worth updating.

The first test is that the project compiles. After that, a test should check the following. The GPS marker's visibility follows setGpsEnabled both before and after the map is ready. Tapping a site marker's info window calls onSiteSelected only when sites are selectable and the marker is in markerSites. onCleared empties the map and markerSites and brings the GPS marker back with the current gpsEnabled state. Camera changes feed toLocation and the visible area into maybeAddArea. Start mode 1 with a known fix animates to that location, and with no fix the camera stays put.